The app-server tests check things a user never sees. The PDF test reads the activity's own title, not the toolbar title the viewer actually shows. It also requires particular debug log lines about the document outline. The push test asserts on a OneSignal user id. These tests should pin visible behaviour and the app's own effects, not logging or SDK internals, so they don't break for the wrong reasons.

Once the PDF has loaded, the test compares "tmp.pdf 1 / 2" against pdf.getTitle(). The viewer has a support action bar, and the title the reader sees lives there. I'll point the check at getSupportActionBar().getTitle(). The progress bar checks (INVISIBLE, progress 100) stay as they are. The test also collects ShadowLog entries for the "PDFViewActivity" tag and expects the outline lines, such as "title = Kochschule: Lehrbuch" and "- Grundlagen, p 0". That only proves some debug logging happened, and it ties the test to log wording. I'll drop that block and the ShadowLog import. The title and progress checks are what describe the user-facing result.

In the push test, the assertNotNull on OneSignal.getDeviceState().getUserId() checks the SDK's own state, not anything the app does. The behaviour that matters is already covered by the assertions that follow. One checks that exactly one DeviceRegistrationWorker job is queued. The other checks that the "deviceLang" tag equals "kitchen-lang-de". So I'll remove the user-id line. After these edits I still need to check the imports. ArrayList, List, assertTrue and assertNotNull may no longer be used in this class, and should go if nothing else uses them.